The banner delegate for personalized categories no longer compiles against the updated shared pieces it depends on: the banner image view, the URL value type, the generated layout binding and the base binding adapter delegate have all changed their APIs. The banner must build again and behave exactly as before. It should show the image at the item's aspect ratio, open the action URL on click and report the click.

Right now `bindBanner` assigns `aspectRatio` and `imageUrl` as properties on the banner view and reads `.value` from the item's image and action URLs. `createBannerDelegate` passes a lambda to `BindingComponentAdapterDelegate` that uses the view holder as its receiver, reaches the view through `binding.bannerImageView` and reads `item`. Those members have changed on the other side. The view now takes `setAspectRatio` and `setImageUrl` calls. The URL wrapper exposes `rawUrl`. The image's binding field is `bannerImage`. The initializer gets the holder as a parameter, and the holder exposes `component` rather than `item`. `BannerBindListener` moves to `bannerImage` and already uses `holder.component`, and the other delegates get matching renames.

I plan to keep the behaviour identical and change only names. In the initializer I take the holder explicitly and wrap the existing body in `with(holder)`. That leaves the padding setup and the `bind` block almost untouched, and it is less churn than prefixing every access with `holder.`. Two behaviours must survive. First, the click listener is still replaced on every bind, so a click acts on the item most recently bound. Second, when `actionsAccessor()` returns null, the URL is not opened but `onComponentClick` still fires. A test should bind two items in turn and check that a click reports the second one. It should also check that the raw action URL reaches `onUrlSelected`, and that a click with no callbacks attached is still reported.